After saving an edited photo, the editor opens the share screen by typing its class name as a string. It does this because ShareActivity has been outside the build, and the call site carries a comment about that. ShareActivity now builds, so the save should go through its own save-and-share entry point. That gives a compile-checked reference instead of a string that can quietly drift out of date.

Today the save handler in EditPictureView writes the watermarked picture through WatermarkSaver.saveWatermarked. It then builds an Intent with setClassName and the string "com.rendalia.camera.activity.ShareActivity", adds the "bitmapName" and "sharetype" extras by hand, and calls startActivityForResult with request code 102. A comment there says this should really be ShareActivity.startSaveShareActivity(activity, name, 0) once that class is in the build. It is now, so I'll import ShareActivity and call that helper with the host Activity, the saved name and share type 0. A string component gives no compile error if the class moves or its extras change, so the typed call is better than keeping the Intent and only swapping the string for a class literal.

I assume the helper still uses request code 102 and the same extras, but I need to check that in ShareActivity. The existing IOException toast path stays as it is. In PhotoEditActivityTest, the save test should assert ShareActivity.class.getName() as the started component and keep request code 102. That pins the helper to the old contract.